In the feedback sheet, the cab line for a pending trip shows the registration number and model, but the middle word comes from a field named as the cab's make. According to the model's own comment, that field actually holds the cab's colour. The model's setters also have unrelated names (setGroup, setOwner, setExtra and so on). The fields should be named for what they hold so the display reads clearly and the model is hard to misuse.

When a thumb-up or thumb-down toggle clears the current rating, MainActivity shows the car view and sets nameView to the registration number, then feedback.getCabMake(), then the model. ShiftRecord stores that middle value in a field called cabMake, yet its comment says it is the cab's carColor. Its setters carry names that do not match their fields: setGroup writes cabMake, setOwner writes cabModel, setExtra writes cabRegNo. So the text shown is probably already the colour. The naming, though, hides that fact from anyone who reads or fills the object.

I am renaming the field and its accessors to cabColor, getCabColor and setCabColor, and giving every other setter its field's name. Only renaming the getter would leave the mislabelled setters in place. In MainActivity, both rating branches need to call getCabColor. The output string keeps the same order and separators. TripsFragment, which fills ShiftRecord from pendingfeedback, probably has to switch to the new setter names, and that still needs a look. A test should check that a populated ShiftRecord shows "regNo - colour model" in the feedback sheet.